The generated data-binding classes, including the two-line item binding, reach into library internals: they read observable fields' raw storage slot and call the view-mapping helper through `ViewDataBinding`. That couples the bindings to library layout details. They should go through the supported accessors so they keep compiling and binding correctly.

Right now `TwoLineItemBinding` builds its view array with `ViewDataBinding.o(root, 4, null, sViewsWithIds)`. When rebinding, it reads the name and price values straight from the field `b` of each observable field. The short name `b` has an unclear meaning, and nothing ties it to the value the field reports. If the library stores or computes the value differently, these bindings silently show stale or wrong text. The cleanest fix is to call `get()`, the public accessor. The view-mapping helper `o` gets called through the library class that now owns it (`androidx.databinding.i0_2`), with the same arguments, so the slot count of 4 and the id map stay as they are.

The null guards and the `String` casts stay. A missing view model or field still leaves the title bound with null. The same pattern shows up in the sibling bindings: the raw `.b` reads, the `.j = this` wiring of included layouts (which becomes `setContainedBinding`), and the `IncludedLayouts` holder type. I'm updating them together so nothing is left on the old internals. A test should bind a view model with name and price set and check that both text values appear. It should also check that a null name field produces a null title rather than a crash.